The top spacing above the first item in lists using TopSpacingDecoration is much larger than it should be on high-density screens, and the same thing happens in the community groups list. The gap should match the intended margin dimension on every screen density.

Today, for the item at binding adapter position 0, both branches of the decoration read the margin with resources.getDimension(2131165414) and then pass the result through CommonUtils.dpToPx. getDimension already returns pixels scaled for the device density. Converting that value again multiplies by the density a second time, so the gap grows with screen density. I want the resource system to do the single conversion. getDimensionPixelSize returns an int, so it also replaces the float-to-pixel rounding that dpToPx probably does now. With that, the CommonUtils import is no longer needed.

CommunityGroupsAllFragment has the same double conversion through UIUtils.dpToPx with R.dimen.def_margin, so I am fixing it the same way. Other call sites that pass getDimension into a dp helper should probably be checked. A test should check that the first item's outRect.top equals getDimensionPixelSize for the dimen at densities above 1, and that items at other positions get no extra offset.